Some dialog code still casts the result of GeneralGUIUtils.getWindowForParent to Window, and an OptionFilter list is cast to OptionFilter[] after toArray. These casts are redundant, cause compiler and IDE warnings, and keep an unused import around. Remove them without changing behaviour.

In ProjectSavePane, SaveDialog's constructor passes (Window) GeneralGUIUtils.getWindowForParent(parent) to super. The list-to-array helper returns (OptionFilter[]) list.toArray(new OptionFilter[0]). The toArray cast adds nothing if the list is a List<OptionFilter>, which is probably the case. The Window cast only compiles away if getWindowForParent already returns Window. I need to check its declared return type before dropping the cast. If it still returns Object or Component, super resolves to a different constructor or fails to compile. Once both casts are gone, the java.awt.Window import has no remaining use in the file, so it goes too.

SearchPathPane has the same pattern in its own SaveDialog and gets the same edit. Other callers of getWindowForParent probably carry the cast as well and are worth a search. Nothing here changes at runtime, so compiling cleanly is the real test. Opening both save dialogs briefly, to confirm they still attach to their parent windows, is a reasonable check.